The feedback message screen has two lifecycle bugs. The keyboard-tracking layout callback on the title bar's root layout is registered every time the view is created and never unregistered. After the view is destroyed it keeps firing, touches views that are gone, and leaks the fragment. Also, when a refresh is started with no network, the spinner stops but the screen still believes a refresh is in progress, so later loads misbehave. Both should be cleaned up so that repeated visits and offline refreshes behave correctly.

Right now the view setup takes the title bar's root layout as decorView and passes an anonymous lambda to its ViewTreeObserver's addOnGlobalLayoutListener. On each layout pass the lambda measures the visible frame, resizes the spacer, and scrolls recyclerView to the last item when the keyboard is up. Because the lambda is anonymous, there is nothing to pass to removeOnGlobalLayoutListener later. onDestroyView only destroys the adapter, so the observer probably keeps a reference to the old fragment's views and adapter. It also keeps running against them after the view is gone. Each recreation of the view adds another listener.

The fix is to hold the lambda in a field, layoutListener, register that field, and in onDestroyView remove it from decorView's observer, then null it out. Both decorView and the listener get null checks so a view that was never fully set up doesn't crash. I'm choosing removal in onDestroyView over a weak reference or a check-if-attached guard inside the callback. Removal pairs cleanly with where the listener is added and stops the callbacks entirely rather than just ignoring them. Removal runs before super.onDestroyView(), after the adapter is destroyed.

Separately, in the branch that runs when there is no network, the code calls refreshLayout.setRefreshing(false) and shows the net_unused toast. It leaves the refresh flag set, though. The comment there says no load state will be posted on this path, so nothing else will clear it. The fix is to reset refresh to false alongside the spinner. Tests should check that recreating the view leaves exactly one active listener and that none fires after destroy. They should also check that an offline refresh attempt leaves refresh false.